The market list can get stuck or show stale rows. When the server answers a request with an empty body, the pull-to-refresh spinner keeps spinning, the load-more footer never finishes, and on a refresh the old commodities stay listed even though nothing matches anymore. Page counting also drifts, because a load from the first item does not always start the page count again. When the fragment's view is rebuilt, the broadcast listener is not released when its view goes away. The list should always end its loading state, show what the server returned, and count pages correctly.

Right now `loadData(isClear)` resets only `mLastId` when `isClear` is true, and its doc comment leaves resetting `page` to the callers. Any caller that forgets to reset `page` sends a fresh cursor with a stale page number. In `onSuccess`, everything sits inside the `!TextUtils.isEmpty(data)` branch: clearing `mComList`, `mAdapter.notifyDataSetChanged()`, `mSwipeLayout.setRefreshing(false)` and `mListView.loadComplete()`. So an empty body on a refresh leaves the old rows in place, the spinner running, and the list view waiting for a load that already finished.

I want `loadData(true)` to reset both `mLastId` and `page` itself, so "start from the first item" always means one thing no matter who calls it. In `onSuccess`, the clear happens as soon as the answer arrives, before the emptiness check. It still comes after the request, not before it, so old rows stay visible while loading. The notify, spinner stop and `loadComplete` move out of the branch so they run for every successful response. That includes an empty one, and also the case where a parse error stops partway, where the rows added before the error still get shown. An empty answer to a clearing load now shows an empty list. That is the honest result. I leave the `onError` path alone.

The receiver is registered in `onCreateView` but unregistered in `onDestroy`. A fragment can have its view destroyed and recreated several times before `onDestroy` runs, so registration and release do not match. Moving the unregister to `onDestroyView` pairs it with the view lifecycle, and the comment at the register call and the `mLastId`/`page` doc need updating to match. The sibling project-list fragments share the same load pattern and probably need the same fix, so I will check them too.

Tests should pin down four things. `loadData(true)` sends lastid 0 with page 1. A refresh answered with an empty body empties `mComList`, stops the spinner and calls `loadComplete`. A refresh answered with data replaces the rows instead of appending to them. Recreating the view several times leaves only one active registration of the receiver.